Analytics calls are spread across WApplication through several different accessors, including getInstance, getTracker, getComponent, getBus and getAppState. Their event names also don't match. Main-page tab switches should report navigation changes through a single analytics entry point, the same way every other screen reports its events.

In onPageSelected, MainPageChangeListener maps ViewPager positions 0 through 3 to NavTab.HOME, GROUP, MESSAGE and MINE. For each position it calls WApplication.getInstance().setCurrentTab. That call records the tab on the application object. It is not an analytics event, so main-page navigation reports through a different path than the rest of the app. I'm switching each case to WApplication.getAnalytics().trackNavChange with the same NavTab value. I'm not wrapping setCurrentTab, because the other listeners are all moving to getAnalytics() with event-style names. One example is the Me tab listener, which moves to trackMeNavChange.

The mapping from position to tab stays the same, and so do the break structure and whatever default handling follows. Some code may still read the current tab through getInstance(). I still need to check those callers before dropping setCurrentTab, because otherwise they would go stale. A test should select each page index and verify that trackNavChange gets the matching NavTab exactly once.